In FlipFilter, the loop that packs four A, R, G, B bytes into one int pixel has explicit int casts that add nothing and make the lines harder to read. The packing should read cleanly and produce exactly the same pixel values as today.

The loop reads four consecutive entries of imgdat.pixels, which the comment says are bytes. Each one is cast to int, shifted into its channel position and masked, and then the four values are ORed into pixels[i]. The masks after the shift matter: they stop sign extension of negative bytes from leaking into the other channels. The casts do not matter. Java already promotes a byte operand of a shift to int, and shift binds tighter than &, so dropping the cast leaves each expression with the same type and the same value. That is why I'm dropping only the casts and keeping every mask and shift amount.

I should check that pixels really is a byte array and not a wider type, though the comment suggests it is. A test should pin down the packing for negative bytes. For example, 0x80 in the R slot must give 0x00800000, and 0xff in the A slot must give 0xff000000 with no stray bits in the other channels.